The event pipeline test seeds its own event categories and conversion rows by hand. It therefore checks events against a table written for the test, not the one the server actually uses. The test should start the way the server does and load the real conversion tables once the database is ready, so its results match what happens in production.

Right now EventPipelineTest's start() calls ReferenceData.seed with a hand-picked list pairing events with categories: ALARM→2, AREA_ARMED→4, AREA_DISARMED→4, FAILURE→6, ENTER→8. That list is all the test knows about event conversion. If the server's reference data or loading order changes, the test still passes against its private copy. WatchdogTest seeds data the same way, and a similar hand-insert in the PK4 stand lines up with the same cleanup, so all three should move together.

Instead I'll follow the server's startup order. First ApiFixture.start() brings up the database. Then EventConverter.getInstance().init() loads the conversion tables. Then EventFactory.getInstance() builds the factory on top of them. The order matters, because the converter has to be initialised before the factory reads it. This needs the EventConverter import. After this the watcher id and the GuardObject setup come from the started fixture. I still need to confirm that ApiFixture.start() provides the categories the assertions expect. The test should pin down that events reaching the pipeline get the categories from the real tables.